Several calendar tab view holders cast the bound item to ConstellationItem and never use it. For holders given another item type, such as the lunar and ad cards, this risks a ClassCastException during binding. Binding should work whatever item object the adapter passes.

In CalendarLunarViewHolder.bindData the first thing done is casting data to ConstellationItem into a local that is never read. The comment already says the item is ignored and that content comes from the day held by CalendarHolder, so bindContent needs nothing from it. The cast can fail: if the adapter passes the lunar card any other item type, binding throws before any content is drawn. CalendarAdViewHolder.bindData does the same before loadAd. In CalendarConstellationViewHolder.onItemClick the cast is also unused, since the route is built without the item.

I could guard the cast with instanceof, but nothing reads the value, so I will drop the casts and the now-unused ConstellationItem imports. Other holders probably repeat this pattern and need a look. A test should bind these holders with a non-ConstellationItem object, including null, and check that no exception occurs and that the content or ad still loads.